When an EOL file is rewritten offline, nothing is recorded about how that attempt ended. After a failed rewrite there is no log of what was attempted or whether it succeeded, which makes problems reported from the field hard to diagnose. Each offline rewrite should keep a log of the attempt, tied to the file being written, and save it together with its final outcome. This should cover a rewrite that stops because the file check fails as well as one that runs through writing to success or failure.

Right now `rewrite()` shows progress and asks the model to check `currentEolFile`. On success it calls `writeEolFile()`. On failure it only passes the message to the view if one is attached. The write path later ends in `echoOperationResult(result, message)`, which sets `hasOperationResult`, disposes `notificationSubscription` and refreshes the view. Neither path keeps any record of the attempt, so a failure leaves nothing behind except what was shown on screen.

My plan is to create an `EolRewriteTracker` for `currentEolFile` when `rewrite()` starts and keep it in a presenter field. I save it with the outcome at the two places where an attempt can end. In the check-failure branch I call `save(false)` before the view is touched, so the log is written even when no view is attached. In `echoOperationResult` I save it with `result` and then clear the field. Putting the save in that shared finish method, and not in each branch of `writeEolFile`, is the simpler choice, because every write outcome already passes through it. I guard it with a null check because `echoOperationResult` might be reached when no tracker exists, for example if it runs a second time after the field has been cleared. Clearing the field also prevents the same attempt from being saved twice. I leave the field set in the check-failure branch. That is probably harmless, because the next `rewrite()` replaces it, but it deserves a look.

The tracker class lives in the collector tracker package and has to exist with a constructor that takes the EOL file and a `save(boolean)` method. Tests should verify three things: a failed check saves the log once with false, a write that ends in `echoOperationResult` saves once with the result passed in, and a repeated call to `echoOperationResult` does not save again.